The Continue button on the continue-learning practice card no longer compiles. PracticeActivity.startPracticeActivity's parameters were renamed, and this call still uses the old names. Update the call so the card opens practice with the same chapter, practice, next question, name, new-practice flag and progress as before.

The btnContinue throttleClick handler calls PracticeActivity.startPracticeActivity with named arguments weakReferenceContext, questionId, practiceStatus and practiceState. Those names no longer match the function's parameters, so the call fails to compile. The parameters are now context, nextQuestionId, isNew and progress. The new names also say more plainly what each value is: the next question id, a flag for whether this is a fresh practice, and the percentage progress. Other launch calls in the project are being moved to the same kind of naming, for example context in PlayActivity.launch and sourceId in Interaction.

I keep named arguments and only rename them, because positional arguments would make it easy to swap the strings. The values stay exactly as they are. Null data still falls back to String.empty() and to 0. The isNew flag is true only when the percentage is 0 and practice_id equals INITIAL_PRACTICE_ID. A test should check that each value reaches the right parameter, especially that next_question_id arrives as nextQuestionId. I still need to check other callers of startPracticeActivity.